The SOAP client still hardcodes its server addresses, unlike the other networking code that is being moved to a single configured host. Deploying to a different server means editing source in several places, and addresses can drift out of sync. The SOAP web service URL should be built from the same configured host string as everything else.

Right now SOAPThread has three static strings for the hcbWholeSearch.asmx endpoint on port 9090. url_nei and url_wai are full literal URLs with different IP addresses, and url is a second literal copy of the internal one. Elsewhere the app is moving to an R.string.server_host resource: the retrofit client, WebActivity, the update download address and the login ping all build their addresses from it. This class is the remaining place that keeps its own IPs. I'll build both url_nei and url_wai as "http://" + server_host + the existing port and path. I'll set url to url_nei rather than write the string a third time.

These are static initializers, so they read the string through NetSDKApplication.getInstance(), which is only set in the application's onCreate. The class must not load before that. Probably it only loads when a request starts, but this needs a check. Also, url_nei and url_wai become identical. Any code that switches url based on is外网 still works, but the switch no longer changes the address. A test should confirm the composed URL keeps port 9090 and the existing path.